StatusIconBinding still implements and calls unclear short-named types, d2.a_2 for its interface and d2.b_2.a for view lookup, so readers cannot tell what it depends on. It should use the standard view-binding contract and child-view lookup by their real names, with the same binding behaviour.

Right now StatusIconBinding implements d2.a_2, and its bind method looks up iv_status and then iv_status_background through d2.b_2.a. Binding succeeds only if both image views are found under the given root. Before each lookup the code records the id, presumably so a failure can name the missing view. The short names say nothing about their role. From how they are used, they are probably the view-binding interface and the child-view-by-id lookup, so I am switching to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. The other binding classes in this sweep are getting the same kind of cleanup.

There is a new ui.ViewLookup wrapper, and I could route through it. I am calling ViewBindings directly instead, because the wrapper only forwards the call and adds nothing here. The null checks stay as they are, and so does the ConstraintLayout cast, which still throws ClassCastException for any other root type. I still need to check that getRoot satisfies the ViewBinding contract. A test should confirm that bind throws when either view is missing and returns a binding when both are present.